The ad-data button on the ads card flips and saves one preference, but the ad request seems to decide on user data from a different setting. The user's choice should control whether their birth date and gender go into ad requests.

Today `AdButton.refresh()` sets the label to the opposite of `AppSession.tracker.allowedToShareData`. A click flips that field, saves it and calls `refresh()`. `AdsManager.setup()`, though, gates user data on `adsEnabled`. So the button probably has no effect on what the request carries. I want one preference read by both sides and named for what it gates: `allowAdToGetSpecificData`. Renaming it everywhere beats teaching `AdsManager` to read the old `allowedToShareData`, because the new name states that the flag is about ads getting specific user data. The inverted label stays as it is: when sharing is allowed, it offers the "no user data" choice.

I also make `refresh()` public so code outside the class can redraw the label. That is probably a test or another refresh path; I still need to check who calls it. The field rename has to reach `FitPreferences`, `AdsManager` and any other reader, and I need to search for leftover uses of `allowedToShareData`. Tests should pin the request contents. When the flag is true and birth date and gender were entered, the request carries the stored birthday and `GENDER_FEMALE`. When the flag is false, the birthday is null and the gender is `GENDER_UNKNOWN`.